The five text-tool buttons (colour, alignment, font, shadow, text size) each repeat the same highlight-and-hide steps in their click listeners. The copies are drifting apart and hard to keep in sync. I want this shared behaviour in one place while every button still toggles its own panel.

Today each listener sets its own button to #414a4c and the other four to transparent. It hides every panel except its own, then toggles its own panel by checking whether it is VISIBLE. Shadow checks shadowColorScroll but hides or shows it together with shadowColorSeekBar. Font and shadow also make fontLayout or shadowColorLayout visible when opening. I plan to add a method on the activity that takes the pressed button and its panel. It records whether that panel was showing, highlights only that button, hides all six panels (the tool's own included) and returns the earlier state. Each caller then shows its panel, plus any extra views, only when that panel was hidden. This keeps the toggle in one place, and callers keep their own extras.

The hide-all-then-reopen order gives the same result as the old per-listener hiding. fontLayout and shadowColorLayout are still never hidden, as before. The colour button's listener probably holds the same copied steps and still needs a look. The Color imports are no longer needed in the listeners. A test should check that pressing a tool twice closes its panel, that switching tools leaves one highlighted button and one visible panel, and that shadow shows and hides its seek bar along with the scroll.